The EllipseShape class is hard to read and maintain. It is full of odd constructs. Bindings are built from explicit Observable arrays. A local alias of `this` is used throughout alignAnchor and getNode. Variables are declared and then assigned inside parenthesised expressions, for example in fromDto, createMoveAnimations and the path-building code. resizeTo tracks a boolean flag that is always true by the time it is returned. Some imports are no longer needed. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour, in line with similar cleanups across the other draggable shape classes.

Today EllipseShape works, but its style gets in the way of reading it. The four DoubleBindings for center and radius pass `new Observable[] {...}` to `super.bind`. alignAnchor and getNode copy `this` into a local `shape` and go through that alias everywhere. Several places declare a final variable and then assign it inside a parenthesised expression so that a setter can be chained on the result. This happens in fromDto with `restoreFrom`, in the Timeline construction with `setCycleCount`, for the two ArcTo objects, and for the `base` pair from genBaseAnimation. The path method also assigns to a `path` local it never reads. Nothing here is a bug. It is just noise, and it hides what the methods actually do.

My plan is to turn each of these into the obvious form. `bind` is varargs, so passing the properties directly is the same call and removes the need for the Observable import. The Path and Timeline constructors are varargs too, so the explicit PathElement and KeyFrame arrays can go, along with the PathElement import. Each "declare then assign inline" becomes a normal initialised declaration followed by a separate statement on the next line, and the order of side effects stays the same. The `shape` alias becomes `this`. That alias was always `this`, so the identity comparisons against lowerLeft, lowerRight, upperLeft and upperRight are unchanged. I considered dropping the `this.` qualifiers entirely, as the rectangle and image classes do, but keeping them here is a smaller, more mechanical edit, and the meaning is identical either way.

resizeTo needs a closer look. In both the composite and non-composite branches, every failing check returns false early. Otherwise `b` is set to true, and `b` is what gets returned. So the method effectively returns true whenever it reaches the end. Removing `b` and returning true directly keeps that behaviour exactly. I have to make sure no branch can fall through without setting `b`. The if/else covers every case, so none can.

In the Timeline rewrite I must keep the lambda body exactly as it is. That body sets the stroke or the fill depending on `dto.getStroke() == 1`. I also need to keep the `keyValueList.toArray(new KeyValue[0])` argument, and `setCycleCount(this.scaleCount(subTimes))` still has to be called before the animation is added to `tls`. In fromDto, `restoreFrom` still has to run before the result is returned. The two ArcTo objects must keep their x, y, sweep, large-arc, radius and rotation settings as they are, with the 64.0 offsets intact. The snapping logic in alignAnchor must keep comparing radii the same way, including the mix of `ellipse.getRadiusX()` and `this.ellipse.getRadiusY()` in the equality test. It must also keep the doubled difference `d1` that is applied to both lower anchors.

Other files in the same cleanup get similar treatment. DraggableRectangle and DraggableImage lose their `self` aliases, and DraggableShape loses unused locals, a redundant cast and an unused import. Nothing in EllipseShape's public surface changes, so callers should be unaffected. Still, I should compile the project to confirm the imports I remove are truly unused elsewhere in this file.

For tests, behaviour should be pinned rather than structure. Dragging each corner anchor should move the paired anchors the same way as before. Near-equal radii should snap the lower anchors and turn the anchor circle yellow. resizeTo should return false exactly at the existing boundary conditions and true otherwise. fromDto should produce a shape restored from the dto. createMoveAnimations should yield a Timeline with the scaled duration and cycle count. The path method should return a single Path made of a MoveTo and two arcs.